Tapping a "more" header or expanding a course in the professional courses list can race with the background rebuild. The expanded sets are changed on one thread while the grouping pass reads them on the thread pool. That can throw concurrent-modification errors or give an inconsistent list. Toggling should be reliable while a rebuild is running.

Right now `toggleMoreHeader` and `toggleCourseExpanded` in `ProfessionalCoursesAdapter` do a contains-then-add/remove on `expandedMoreIds` and `expandedCourseIds`. They then call `rebuildAsync`, whose work, per the base class comments, runs on a thread pool. The base class reads those same collections inside `groupItems`. It also replaces `expandedCourseIds` wholesale elsewhere. Nothing coordinates these accesses, so a toggle can land in the middle of an iteration. `expandedMoreIds` is a plain `ArrayList`, which is not thread-safe.

I'll give the base class one shared monitor object. It will guard the `groupItems` call, the reassignment of `expandedCourseIds` and the base toggles. This subclass overrides both toggles, so its bodies need the same lock. Otherwise the override sidesteps the fix. I'm choosing a dedicated lock over synchronized or concurrent collections because `expandedCourseIds` is reassigned, and a lock on the old instance would no longer cover the new one. I'll keep `rebuildAsync(callback)` outside the lock so the toggle never holds it while scheduling work. A test should toggle repeatedly during rebuilds and see no exceptions. It should also check that two toggles with the same name restore the original set.